The default notification channel gets its display name from a `Strings` holder in a `resources` package. That does not fit how Android resolves text, so it cannot be localized or managed as a normal app resource. The channel name should come from the app's standard string resources instead.

Right now the `DEFAULT` entry of `NotificationChannelType` takes its name from `Strings.defaultChannelName`, imported from `resources.Strings`. The enum's comment says `nameRes` is an int that callers resolve to the channel name. That fits an Android string resource ID, not a value from a separate holder class. Callers probably pass it to `getString`. If the value is not a real resource ID, lookup can fail or show the wrong text, and translations are skipped. The fix is to point at `R.string.default_notification_channel_name` from `tv.every.delishkitchen.R`. I keep the id "default" and `NotificationManager.IMPORTANCE_HIGH` as they are.

The string has to exist in the app's strings.xml, plus any translated folders, under that exact name. I still need to check whether anything else uses `resources.Strings`, and remove it if nothing does. The channel id must stay "default" so existing channels are not duplicated. A test should confirm that `DEFAULT`'s nameRes resolves through the app's resources to the expected channel name, and that the id and importance do not change.